The structured-content article renderer no longer lines up with the view composables it calls. Its `when` over item types still passes named arguments, such as `item =`, `onLinkClicked =`, `isDarkTheme =` and `onNewsBoxClick =`, that the current view signatures do not appear to accept. The promo-intent helper, the podcast-episode conversion and the analytics post are also called in a shape that no longer matches. As a result the module probably does not compile and article screens cannot be built. Every branch should call its view with the right arguments, and rendering and click behaviour should stay as they are today.

`StructuredContentArticleView` switches on the concrete `ViewItem` type and hands each item to its composable with named arguments taken from `ArticleScreenState`. Most branches pass the item as `item =`, with a few using `event =`, `widget =` or `podcastEpisode =`. Callbacks use names like `onLinkClicked`, `onAuthorLinkClick`, `onTeaserClick`, `onShortcutClick` and `onNewsBoxClick`, and the live-blog views get `backgroundHexColorOverride`. Nothing else in the project is meant to change with this fix. So the fault is probably on this side: the callees' parameter names have moved on and these call sites have not kept up.

The fix is to rename each argument to whatever the matching composable declares now. The item parameter is mostly `content`. `EventWidgetView` takes `widget`, and the live-blog post and status views keep `item`. Callbacks become `onClick`, `urlClicked`, `onHTMLLinkClick`, `clickListener`, `onUrlClick`, `onAuthorClick`, `onTitleClick` and `onCTAButtonClick`. For `ContainerTeaserView` the listeners become `teaserClickListener`, `deepLinkClickListener`, `promoClickListener` and `openInternalLink`, and `isDarkTheme` becomes `isAppInDarkTheme`. Three calls also change shape. `getPromoIntent` becomes an extension on the action, called as `it.action.getPromoIntent(activity)`. `toPodcastEpisode` becomes an extension reached through `with(PodcastTeaserItem)`. `Analytics.shared?.post` takes `event` and `value` in place of `eventType` and `screenName`. I will check each declaration and not guess from the pattern. A wrong name fails to compile, but two parameters of the same type could still be swapped without any error.

I am keeping every value that gets passed the same: the same state lambdas, the `"midnight"` fallback for `tintColor`, the 12.dp and 0.dp paddings, and `AdPage.Article.value`. I am not changing the callee signatures back, and I am not adding wrappers that keep the old names. The views are probably used from other screens too, so the caller is the right place for the fix, and it keeps this file a thin mapping layer.

Apart from those three calls, the one change that is not a plain rename is on `ShowViewItemTeaser`, where `isPartOfGroup = true` becomes `addOwnBackgroundColor = false`. I am reading these as the same intent said the other way round: an item inside the article should not paint its own background. This inference needs a check against how `ShowViewItemTeaser` uses the flag. If the new parameter means something other than the negation, teasers would get the wrong background with no compile error.

The promo branch has to keep its current conditions. The activity starts only when an intent comes back. `Analytic.tappedPromo` is posted only after that, with the headline. Nothing is sent when `Analytics.shared` is null. The comments already describe this, so only the call shapes change. Some branches use positional arguments, such as `AuthorContentView`, `SimpleParagraphContentView`, `ParagraphContentView`, `QuoteContentView` and `ListHeaderView`. If their parameter order has not moved they need no change, and a successful compile will show whether it has.

The main check is that the module compiles again. After that, a Compose UI test per representative branch should pin down the wiring. Clicking a teaser, shortcut, author link or HTML link should invoke the matching `ArticleScreenState` callback with the expected value. A test of the promo path should check that a promo whose intent resolves starts the activity and posts `tappedPromo` with the headline, and that a promo whose intent is null does neither. A screenshot or semantics check on a `GenericNewsTeaser` would catch a reversed background flag.